The invite click handler still imports AppContextHolder and InviteBinding from old package locations. It still obtains the API client and request params through a separate holder class, and it still reads the toast helper through a placeholder-typed field. These references no longer line up with how the rest of the app is organized. The handler should compile against the current packages and keep its behavior: block the request when the quota reads "0", otherwise post to "/api/invite/create" when nothing is loaded yet.

Today, mode 0 of InviteClickListener shows the invite tips. Other modes read the remainingCount text from InviteBinding. If that text equals exactly "0", the handler shows the invite_quota_limit toast. Otherwise, when loadedFlag is false, it posts "/api/invite/create" with an InviteCodeCallback. The client and params come from ApiClientHolder. The toast helper is read as a y7.f_2 from ToastHelper.INSTANCE. Neighbouring files such as InviteCodeCallback, GenerateResultCallback and MainActivity are moving to app.core.AppContextHolder, app.databinding.InviteBinding and ToastHelper.lazyInstance typed as app.lazyinit.LazyValue. MainActivity gets its client and params straight from ApiClient, so this file has to follow.

I will drop the ApiClientHolder import and call ApiClient.getClient() and ApiClient.buildParams(true) directly. A wrapper would only keep the duplicate holder alive. I also need to confirm that ApiClient really exposes getClient and buildParams, since MainActivity's call is named apiClient. The quota check stays the same, so empty text still passes. A test should pin down three things: a "0" quota shows the toast and sends no request, any other text posts once with the callback, and a set loadedFlag suppresses the post.